OriginalRouteState relies on several unclear helper classes (StringOutline, Builders, Hashing, and a generated-looking CollectionsKt___CollectionsKt) for simple work: taking the first list element, building the cast-failure message, and writing hashCode and toString for Edit and New. Nobody can tell what these helpers do without opening them, and they tie this domain class to odd dependencies that the rest of the codebase is dropping in favour of standard Kotlin/Java APIs. Please make the class use only plain Java and public Kotlin standard-library calls, keeping every observable result the same: hash values, toString text and exception messages.

Right now OriginalRouteState routes trivial operations through helpers whose names say little. The factory picks the first section with CollectionsKt___CollectionsKt.first. When that element is not an OriginalRouteSection.PointSection, it builds the message with StringOutline.join("Cast failed ", className, " to ", KClass). Edit and New compute hashCode through Hashing.addStringHash(startTime, title.hashCode() * 31, 31), and both begin their toString with Builders.startBuilder(...). Each of these is a one-liner in plain Java, so the helpers add indirection and dependencies without adding meaning. The neighbouring preference and filter classes are being moved onto kotpref and the public kotlin.jvm.internal types in the same way, so this class should follow.

For first, the public facade kotlin.collections.CollectionsKt exposes the same function, so calling CollectionsKt.first keeps the current behaviour: it throws on an empty list, which the existing comment depends on. The message becomes ordinary string concatenation. Concatenating the KClass calls its toString, which is probably what join did with a non-string argument. The className fallback to "null" stays as it is.

The hashCode is the part to get exactly right, because changing hash values can quietly break anything that keys on them. Judging by its arguments, addStringHash(s, acc, m) most likely computes (acc + s.hashCode()) * m. New therefore becomes routeData.hashCode() + (title.hashCode() * 31 + startTime.hashCode()) * 31. Edit wraps that in one more multiply by 31 and adds originalRouteKey.hashCode(). This is the usual title, startTime, routeData, key order that the comments describe. I should confirm the helper's body before I drop it. If it treated a null string as 0, calling startTime.hashCode() directly would throw instead. I expect startTime and title to be non-null, since the constructor probably guards them the way the factory guards its list with checkNotNullParameter, but that still needs a look.

For toString I chain StringBuilder appends starting from "Edit(title=" or "New(title=", followed by ", startTime=" and ", routeData=". The rest of the method stays as it is, including the key printed through OriginalRouteKey.toString_impl. StringBuilder.append of a null String writes "null", which is probably what startBuilder did too.

After the edit, the imports of StringOutline, Builders, Hashing and CollectionsKt___CollectionsKt leave this file. I need to search the project for other users of these helpers before anyone deletes them. I also have to make sure ClassReference, Reflection and Intrinsics still resolve in this file.

Tests should pin down four things. First, the exact hashCode values of Edit and New for fixed inputs, compared against the formula, so a wrong nesting of the 31 multipliers shows up. Second, the exact toString strings for both classes. Third, an IllegalArgumentException whose message starts with "Cast failed " and names the class found, whenever the first section is not a PointSection. Fourth, an exception when the section list is empty.